The simulated host camera in tests offers only two picture sizes, 640x480 and 320x240, both 4:3. A test cannot check that choosing a 16:9 ratio in the settings list leaves only 16:9 sizes. The fake device needs a widescreen picture size too.

The shadow camera's getParameters fills in a plain device once, marked by the "host-camera" key. Its picture-size-values are 640x480 and 320x240, both 4:3. The photo settings now narrow the picture-size list when the ratio preference changes. A test that sets the ratio to 16:9 would get an empty list on this device, so it could not show that filtering works. I add 640x360, which is exactly 16:9. I leave the default picture-size at 640x480 and the preview sizes as they are, so existing tests that expect those keep working. I also update the doc comment to say three sizes of two ratios.

The settings-list test should pick 16:9 and assert that the size entries are non-empty and each within a small tolerance of 16/9. Other tests that count picture sizes or assume only 4:3 may need a look.